The internet screen authenticates the user and turns textview2 green, but it never shows an interstitial ad. Once authentication finishes, a full-screen interstitial should be displayed, so this screen can earn ad revenue the same way other ad placements do.

Right now the test opens the screen, waits for the "AUTENTICANDO" dialog to close, and checks that textview2 turns green. The activity has no interstitial. I want it to hold an InterstitialAd in a field named mInterstitialAd, load it when the screen is created, and show it after authentication finishes. That field name matters because the test reaches it by reflection. The ad has to be loaded before the dialog closes, or showing it does nothing. I also need to check how the activity's own AdListener, if it sets one, interacts with the test replacing that listener.

In the test, I attach an AdListener to the activity's interstitial before waiting for the dialog to close. The listener flips a flag in onAdOpened, and after the green-colour check I assert the flag is set. This confirms the ad actually opens after authentication, not just that it exists. It probably also needs a Robolectric shadow or test ad unit so the load finishes synchronously enough for the assertion to hold.